The future-unwrapping helper in the guava utilities has no test coverage. Its contract needs to be pinned down so later refactoring can't quietly break callers. A completed future should yield its value wrapped in an Optional. A null result should come back empty. A failed future should come back empty and log an ERROR that includes the failure's message, not throw.

The test class for the guava utilities only exercises ElapsedWatcherPrinter, using a `logged` helper that captures console output. FutureUtils.getFuture takes a future and a Logger and returns an Optional. From the way callers use it, it probably swallows failures and logs them, but nothing asserts that. I want one test that covers the three outcomes using Guava's Futures.immediateFuture and immediateFailedFuture. I'll pass a real slf4j logger so the error goes through the same console output that `logged` already captures. That reuses the existing pattern instead of mocking the logger.

The edge cases are a future that completes with null, which should map to Optional.empty rather than throw, and a failed future whose exception text ("boom") must show up next to "ERROR" in the captured output. The failure branch of getFuture may re-set the thread's interrupt flag. I'm not sure it does, so I'll clear it with Thread.interrupted() after the call so later tests aren't affected. The new imports are Futures, Logger, LoggerFactory and Optional. Other test classes in the module are also gaining coverage, but this file doesn't depend on them.